The in-app review prompt in the Google platform helper is tied to unclear single-letter methods and a type imported from an unclear package, not the Play Core and Play Services Tasks API it actually uses. This makes the code hard to read and fragile against library changes. It should use the documented, readable API names while behaving exactly as it does now.

Right now the review flow calls reviewManager.requestReviewFlow(), then .a(...) with a lambda that checks request.g() and passes request.e() to launchReviewFlow. The result is held in a variable of type e<Void> imported from b.c.a.b.a.f.e, and it chains .a(...) and .g() again. By usage these look like the Task methods for adding a completion listener, checking success and getting the result. They are probably addOnCompleteListener, isSuccessful and getResult on com.google.android.gms.tasks.Task. That is the type ReviewManager returns, so I'll import Task, drop the unclear import and rename the calls. Logic, log messages and the nested two-step order stay the same.

I'm keeping addOnCompleteListener with a success check rather than splitting into success and failure listeners, so the "end fail" logging paths stay as they are. I still need to check that the Tasks library is on the build classpath and that the Play Core review dependency is the one that exposes these names. Other helpers may use the same unclear names and probably need the same cleanup. A test should mock ReviewManager and check that a successful request launches the flow with the returned ReviewInfo, and that each failure only logs.